The group-editing screen misbehaves around the cover image. If I back out of the crop step, it still tries to read a cropped picture as though one was saved. If the picture path cannot be read from the gallery, nothing happens and I get no feedback. If an upload response has no picture key, the screen treats it as a successful upload anyway. Its requests should also go to the server's https addresses, like the other screens that are moving over. I want cancelling to be harmless, failures to be visible, and only a real key to count as success.

In onActivityResult, the branch for requestCode 20002 runs whatever the resultCode is. So when the user cancels the crop, it still logs, calls BitmapFactory.decodeFile on temPath and goes on from there, even though no new crop was produced. The gallery branch above it wraps the cursor lookup and the startPhotoZoom call in a try with an empty catch, so a failure there vanishes without a trace. In imgUpload, the success check is imageKey != null after jsObj.optString("picKey"). optString returns an empty string when the key is missing, not null, so that check probably always passes. A response without a key would then count as success, and the local temp file would be deleted.

The fixes are small. I gate the crop branch on resultCode == RESULT_OK, which is what the sibling fragment and the personal screen get as well, so every image flow treats a cancelled crop the same way. I could instead lean on the existing bitmap == null check inside the branch, but skipping the branch on cancel is clearer and does not depend on what temPath happens to hold. The empty catch gets a short Toast ("获取图片失败") so the user knows the pick failed. That matches the other screens and involves no new UI. The key check becomes !imageKey.isEmpty(). Because optString gives back an empty string rather than null, the isEmpty call cannot throw.

The image fetch URL, the group update endpoint and the upload URL all switch from http to https on the same host. Nothing else about those calls changes: same paths, same params, same listeners. The other screens get the matching scheme change, and the backend needs to answer on https for every one of them, which still needs a check.

A test should cover four things. A cancelled crop must not touch temPath or start an upload. A response whose JSON lacks picKey must not be treated as success, and the temp file must be kept. A response with a non-empty picKey must still delete the file and go on as before. A failure in the gallery lookup must show the toast rather than fail silently.